The prospect (site survey) editing screen has several problems. Deleting a picture that was never uploaded adds an empty entry to the list of server IDs sent for deletion. Scrolling to the bottom section selects tab 5 by a hard-coded index, which breaks if the tab count is different. Loading a record whose signal type is missing goes on to set up the signal choices with a null value. Saving a survey with no image groups sends nothing at all. Deleting, scrolling, loading and saving should all behave correctly in these cases.

Each of these problems sits in a separate spot in the fragment. In the picture delete handler, the removed PictureItem's getID() is appended to deleteImag, either on its own or after a comma. A picture picked locally but never uploaded probably has an empty ID, so the string can pick up an empty value or a stray comma before it reaches sendImage as deleIds. I will check for an empty ID first and skip the append in that case, so only real server IDs go into the list.

In the scroll listener, the last branch calls getTabAt(5). Index 5 only points at the last tab when exactly six tabs are built. Since this branch is for scrolling past the final section, I will use getTabCount() - 1 so it follows whatever tabs actually exist. The earlier branches still use fixed indices, such as 4, and I am leaving them alone. I should still check how the tabs are built to be sure those indices hold in every mode.

When the form is filled from mAgendaItem, signalType is passed to setChooseListMore without any check. The comment says it is a comma list, so setChooseListMore probably splits it and would fail on null. A null guard that skips the call seems right: with no stored value, the choices are simply left unset. The other setters nearby take their values without a guard, so the lines here do not show whether they are safe with null. I should look at them as well.

sendImage only acts when pos is inside selectImageItems. With an empty list, index 0 is out of range, so prospect(saveOrNot) is never reached and the save does nothing. I will add an explicit branch for the empty list that calls prospect(saveOrNot) directly, and update the doc comment to match. I am making the check specifically "list is empty" rather than a general "pos is out of range". That way an out-of-range index on a non-empty list cannot send the form a second time after the last upload.

Tests should cover four things:
- Deleting a never-uploaded picture leaves deleteImag unchanged.
- A mixed set of deletions produces a clean comma list of IDs.
- Loading a record with a null signalType does not crash.
- Saving with no image groups calls prospect exactly once.